The video player downloads remote videos to a local cache on a background thread, but it never releases what it opens. The network stream, the temporary file stream and the HTTP connection stay open after a download, and they stay open for good when the download fails or the activity is destroyed partway through. Repeated playback can therefore leak file handles and sockets. Every download, whether it succeeds or fails, should release these resources once it finishes.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block only prints the stack trace, and nothing ever calls close() or disconnect(). On the success path it renames temp to cached while the output stream may still be open, which can also get in the way of the rename on some filesystems. When an exception is thrown, such as a network drop or the activity going away, the open handles are simply abandoned until GC finalizes them, if it ever does.

I'll move the three declarations above the try and set them to null so that a finally block can reach them. There I'll close out, then in, then disconnect the connection, each guarded against null because the failure can happen before any of them is assigned. Try-with-resources would be tidier, but it needs API 19 and HttpURLConnection isn't Closeable, so I'll add a small static closeQuietly(Closeable) helper that swallows and logs the IOException. That way a failed close can't mask the real error or stop the other resources from being released. The finally block runs before downloaded is computed and before the UI callback is posted, so that flow stays the same. One thing to check: the rename still happens inside the try, before the streams close, so it's worth looking at whether the output should be closed before renameTo. A test should confirm that the temp file is released after both a completed download and a download interrupted by an exception.